The AP and radio configuration screens refer to the views in the label-selection layout by their own names, such as the 2.4G/5G roaming labels, the three indicator rows with their icons and text, the save button and the fast-settings container. The binding class only exposes generic field names like selectionFirst and indicatorFirst, so those screens cannot reach the views they expect. The binding should offer the screen-facing names, returning the same views that are already bound.

Right now LabelSelectionLayoutBinding exposes only generic, position-based fields: selectionFirst through selectionFourth, indicatorFirst through indicatorThird, iconFirst through iconThird, textFirst through textThird, actionButton and containerFirst. The AP and radio screens expect names like labelRoaming24g, iclK, imageR, textV, btnSave and layoutFast. I won't rename the fields, because other code probably uses the existing names. Instead I'll add non-null getters with the screen names that return the existing fields, so nothing already bound changes. The same alias approach is going into the sibling bindings (SelectionPanelBinding, SelectionFormBinding, ListSelectionBinding and others). That keeps one convention across them, marked by the same "H2" comment.

Each mapping follows position: 24g is the first selection, 5g the second, AP the third, Safe the fourth. K, R and V map to the first, second and third indicator, icon and text. Being off by one would silently wire the wrong view, so that is the main risk. Each return type has to match the declared field type (CommonLabelSelectionView, IndicatorConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatButton, LinearLayoutCompat). NonNull needs to be imported if it isn't already; that still needs a check. A test should inflate the layout and assert that every getter returns the very instance of its generic field. It should also confirm that getIclK, getIclR and getIclV give three distinct views.